An INSERT statement object built without a parsed INSERT cannot be used today. Asking for its table or printing it fails, because both go straight to the underlying parsed statement, which is missing. The formatter should be able to build an INSERT from just a target table and still produce sensible SQL. Callers should also be able to get a statement's table and columns without first checking what kind of statement it is.

Right now SubqueryExpr.getTable() wraps getInsertStatement().getTable() in a new LimitKey on every call. toSql() also starts from the parsed Insert. The constructor already tolerates a null insert when it collects columns, but getTable() and toSql() would dereference null. The fix is to keep the table as a field. The constructor fills it from the insert when there is one and leaves it null otherwise, and a setter lets the formatter replace it. I prefer this to rebuilding a jsqlparser Insert just to hold a table, because a field is simpler and lets the table change independently. When no parsed insert exists, toSql() prints only "INSERT INTO " plus the table. Note that a formatter-set table does not rewrite the parsed Insert text when one exists, so that path needs a look.

QueryStatement gains base getTable() returning null and getColumns() returning an empty list, and SubqueryExpr overrides both. SqlFormatter pushes its table into a SubqueryExpr in build(). Tests should cover a null-insert SubqueryExpr with a table set, printing INSERT INTO that table, and a parsed insert still reporting its own table.